The Spinner view cannot be set up without a dropdown arrow. If an app wants no icon and leaves the up or down icon unset (the value -1), the spinner still tries to load -1 as a drawable resource when it gains or loses focus or when a tap opens or closes the list. That call fails instead of just showing no icon. An unset icon should mean no end drawable is shown, so the spinner stays usable in layouts that need a plain look.

Right now every place that changes the end drawable calls getDrawable(context, iconDown) or getDrawable(context, iconUp) directly. There are four such places: the focused and unfocused branches of onFocusChanged, and the two branches in onTouchEvent that run when a short tap toggles isPopup. The iconUp and iconDown values are probably read from attributes, with -1 as the default when nothing is set. Nothing guards that value, so -1 goes straight to the resource lookup, and that lookup probably throws because no resource has that id.

I'll add one small private helper that takes a @DrawableRes Int and returns a nullable Drawable: null when the value is -1, and the loaded drawable otherwise. setCompoundDrawablesWithIntrinsicBounds already accepts null for any side, so passing null simply clears the end icon. Putting the check in one helper is better than repeating an if at each of the four call sites, which would be easy to miss in one branch. It is also better than changing the default icons, since callers may rely on -1 meaning "none". The toggle logic, the requestLayout calls and the dismissDropDown/showDropDown behaviour stay as they are.

Edge cases: only -1 counts as "no icon". Another invalid id would still fail, which is fine. I still need to check how iconUp and iconDown are initialised and whether the setters allow -1. A test should build a Spinner with both icons set to -1, then focus it, unfocus it and tap it, and check that compoundDrawables[2] is null with no crash. It should also check that valid ids still produce a non-null drawable on each transition.